When a user confirms an update in the site selection screen, the app always goes through the store flow, even for builds not distributed through the Play Store. Such builds should instead open their stored update address so users can actually get the new version.

Right now proceedWithUpdate simply calls presenter.onUpdateConfirmed(), which probably sends the user to the Play Store listing. That is wrong for builds distributed some other way, where the store has nothing to offer. The fragment already has a hostedOnPlayStore flag and an updateUrl. So I'll branch on the flag and keep the presenter path for store builds. Otherwise I'll fire an ACTION_VIEW intent on Uri.parse(updateUrl) and then call finishAffinity() so the old version isn't left running while the user installs the update. I'm handling this in the fragment rather than the presenter because starting an activity needs the Android context, and this keeps the presenter untouched.

The edge case is a device with no app that can handle the link, or a null or malformed updateUrl. I'll catch the exception, log it through the existing m.a.a.a logger, and show the no_app_support_for_update message dialog. Tests should check that store builds still call onUpdateConfirmed. They should also check that other builds launch the view intent and finish, and that a missing handler shows the dialog instead of crashing.